The SMS sign-in flow and the wait-for-reply request helper exist only inside ServerTest, so no other Robolectric test can start as a signed-in user. We want a home-screen test in which a signed-in user sees server data. For that, signing in and making blocking requests through the app's real net layer have to be reusable from any test, not copied into each one.

Right now ServerTest keeps the MakerServer from AppHost.server() in a field. It has a private post helper that calls HttpUtils.callService, waits through AppHost.waitFor until the reply is set, and throws an AssertionError on an ErrorResult. The test signs in by hand: it sends the SMS, reads server.lastSmsCode, posts mobile_login and feeds the data into UserData.initJson. HomeTest needs exactly this, and copying it would leave two versions to keep in step.

AppHost already starts the server and points the app at it, so post and signIn belong there, next to waitFor. signIn can use AppHost's own server, so tests stop holding a MakerServer at all. ServerTest then only calls AppHost.server() in setUp, then signIn and post. The assertion is the same: user/info returns the mobile it signed in with. The new HomeTest case signs in a different number, waits for the first toutiao headline to show in eyeTitle1, and checks that the Me tab shows "U" plus the mobile's last five digits. signIn throws JSONException, so callers need throws clauses.